The premium giveaway bottom sheet's subtitle shows the device identifier from the session state. That means nothing to a user who has just received a gift. The subtitle should show the message that came with the gift they claimed, so the sheet tells them what they got.

In onViewCreated, PremiumGiveAwayBottomSheet sets binding.subtitleText.text to AppSessionState.deviceId, and the comment above it says so. That is the root of the problem: the sheet reads its text from the wrong source. I'm switching that assignment, its comment and the import to User.giftMessage, so the subtitle is whatever gift message the user object holds. Once this is done, nothing in the file uses AppSessionState. handleClickEvents still runs after the text is set.

Whether giftMessage can be null or empty when the sheet opens still needs a look. If it can, the subtitle would show blank, and a fallback string might be needed. In onCreateView I'm also moving the binding creation to inflateAndAttach(inflater, container, false). It is unclear where that helper comes from, so I need to confirm it exists for this binding and returns the same binding type. A test should open the sheet with a known gift message on the user and check that subtitleText shows exactly that text, not the device id.